On the passenger home screen, a saved route can be started with "立即出行", which sends a route-match request to the server. If the user leaves home before the server answers, the late reply is still delivered to the destroyed screen, which can crash the app. A reply that arrives after the user has left should do nothing, and a test should guard this.

Today, tapping "立即出行" on a row of lv_travel in MainActivity sends busRoute4tp/matchRoute.do. The subscriber probably keeps running after the activity is destroyed, so its callbacks, success or error, touch views or dialogs on a screen that no longer exists. RxJava then reports the exception to its error handler, and on a device the app stops. The cure I want is the one the preferences fragment now uses: bind the subscription to the screen's lifecycle, so that destroying the screen disposes it. Guarding each callback with isFinishing checks would be scattered and easy to miss. This call site probably needs the same lifecycle binding, and that still needs a look.

For the test I reuse leaveBeforeTheAnswer. It holds the request on the server, destroys the screen, lets the server refuse with an error, drains the main looper, and asserts that no crash was reported. The setup registers a passenger and calls matchRoute once directly, so a saved route shows on home. Then it logs in and taps "立即出行". The endpoint is JSON, so the test passes server::json, and PassengerApi::register puts the real handlers back afterwards. Because the held reply is an error, this covers the onError path, which must not touch the dead screen either.